Several local variable and parameter names in the profile editing screen do not say what they hold. In clearImageGrid, the counter of local image URLs used to offset the positions of network transport images is called as if it counted network items. The general-info argument passed through the avatar upload and general-info upload paths carries a stray numeric suffix. These names mislead anyone reading or changing the grid-clearing or upload logic. The names should match what the values are, and behaviour should stay exactly as it is now.

In clearImageGrid the method builds a list of grid positions to clear. If localUrls is non-empty, it records localUrls.size() into a counter and adds indices 0 through size minus one. Then, for transportNetUrls, it adds each index plus that counter, so network images land after the local ones. The counter is named netNum, but it holds the number of local URLs, not network ones. A reader is likely to think the offset is wrong, or to "fix" it by using transportNetUrls.size(). That would break the position math. Renaming it to localCount makes the offset read correctly: network positions come after however many local images there are.

The upload side has the same problem on a smaller scale. uploadAvatar takes a CourierCreation.GeneralInfo named generalUserInfo1. If the avatar upload returns status "true" and that argument is non-null, it passes the argument on to uploadAverageUserInfo. That method uses the same odd name, sends the value to updateUserData, and on success copies the first name, last name and email onto mUser before calling refreshUserInfo. The trailing "1" suggests a second copy of the data exists somewhere, and nothing in these methods supports that. Calling it generalInfo fits the type and the way it is used.

I am keeping this strictly to naming. I considered going further, for example restructuring clearImageGrid to build positions from both lists at once, or renaming uploadAverageUserInfo itself. Changing the method name would spread to its call sites and mix a behaviour-neutral cleanup with wider churn. The log messages tag themselves with CourierCardFragment's name even though they come from this fragment, and the one in uploadAverageUserInfo names uploadGeneralInfo. Those messages deserve their own look, but I am leaving their text alone so that log output does not change here. The same kind of cleanup is going into other screens in this pass, such as the share subject string and the store schedule variables. I am treating each as independent.

For edge cases, the renames do not change any condition. When localUrls is null or empty, localCount stays 0, and network positions start at 0 as before. Both lists are still nulled afterwards. The null check on the general info before chaining into uploadAverageUserInfo is untouched. Because the parameter is captured inside the anonymous Callback, it has to keep being effectively final. Renaming does not affect that, but every reference inside onResponse must be updated consistently, or the code will not compile.

A test worth keeping is one for clearImageGrid with, say, two local URLs and three network URLs. It would assert that the cleared positions are 0 and 1 followed by 2, 3 and 4. It would also check the empty-local case, where the network positions begin at 0. For the upload chain, a test with a stubbed service could confirm that a successful updateUserData copies the first name, last name and email from the passed info onto the user.